Across the app's activities, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts add noise, and lint flags them as redundant. We want them gone from every activity so the view setup reads cleanly, with no change in behaviour.

In DeviceListActivity's onCreate, mTitle, mBack and deviceListView are each assigned through a cast on findViewById, to TextView, ImageView and ListView. With a generic findViewById that infers its return type from the target, the casts are redundant. The inference probably relies on the compile SDK being recent enough, and I still need to check that in the build config. Dropping the casts should compile to the same code. If a layout id pointed to a view of the wrong type, it would still fail at the assignment, so the runtime behaviour stays the same.

I only touch the casts. The other statements, such as the mBack click listener, the beacon flag from the intent extras and the adapter setup, stay as they are. The same cleanup has to go across the sibling activities as well: Open, BatchAddKeyActivity, ScanForOpenDeviceActivity, AutoOneKeyActivity, AutoStepOneKeyActivity and BlueMainActivity. There is nothing new for a test to cover. A clean build and a quick launch of each screen is enough to confirm that the views still bind.